The tools screen still calls its recycler setup and custom toast helpers through the older UI helper object. The project's shared helpers are being gathered into one utilities object, which other screens and view models already call, for example for grade-to-level mapping. The tools screen needs to use that same shared object so it keeps building and behaving consistently once the helpers live there. Nothing visible should change. Both grids stay at four columns, and grades 1 to 6 still get the "not available for this grade" toast on the first tool, while other grades still open it.

ToolsFragment submits the tools list and the games list to their adapters. It then wires each into its RecyclerView with a four-column GridLayoutManager through UiUtils.setupRecyclerView. In the click handler for the item with id 1, it checks gradeId. For "1" through "6" it calls UiUtils.showCustomToast on binding.root with a fixed Persian message. Any other grade navigates with R.id.actionToolsToMoadel.

The need comes from the wider consolidation. Helpers are being pulled into AppUtils. HomeViewModel already calls AppUtils.gradeIdToLevel, and top-level functions such as gradeIdToLevel and isLightColor are leaving the extensions file. UiUtils is probably being folded into AppUtils or going away, so this fragment has to point at AppUtils. The extensions file also has a RecyclerView.setupRecyclerView extension, and I could call that instead. I'd rather not. Its layoutManager parameter is typed LinearLayoutManager?, and I still need to confirm that GridLayoutManager passes cleanly. Switching to AppUtils keeps the same call shape, recycler then layout manager then adapter, and keeps this file in line with how the rest of the code is moving.

What I have to check is that AppUtils really exposes setupRecyclerView taking a RecyclerView, a layout manager and an adapter. It must also have showCustomToast taking a View and a String, with the same behaviour as the UiUtils versions. The import changes from UiUtils to AppUtils. Other callers of UiUtils elsewhere in the project probably need the same switch, and I should search for them before UiUtils disappears. The six duplicated toast branches could be collapsed into one range check, but I'll leave them as they are to keep this a pure rename with no behaviour change.

A test should pin down the observable behaviour, which is meant to stay identical. Both toolsRecycler and gamesRecycler should end up with a four-column GridLayoutManager and the right adapter. Tapping the item with id 1 should show the toast for each gradeId from "1" to "6". For grades like "7" or "10_riazi" it should navigate to actionToolsToMoadel instead.